The schedule models in app.brand still hold their lists as the project's own ArticleList and use the ImportTicketUtilsKt helpers for null checks and equality. Move ArtistsSchedule and its sibling classes onto kotlinx immutable lists and the standard Kotlin intrinsics. The codebase then relies on common library types, and behaviour stays the same.

ArtistsSchedule keeps a single public final field, days, typed as collections.ArticleList. Its constructor rejects null through ImportTicketUtilsKt.checkParameterNotNull, and equals compares days with ImportTicketUtilsKt.equalsNullSafe. The sibling classes do the same. Schedule, ScheduleForTime and ScheduleForDay import ArticleList from a lists package, while ArtistsSchedule and ArtistsScheduleForDay import it from collections. That inconsistency is part of why I want one shared list type: kotlinx.collections.immutable.ImmutableList. The helpers map onto Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which take the same arguments and do the same job, so I can swap them in place and nothing else moves.

The field type, the constructor parameter and the imports change together. Every caller that builds an ArtistsSchedule has to pass an ImmutableList now, and those call sites still need a look. Equality should still hinge on days alone. A test should check that two schedules built from equal immutable lists compare equal and share a hash, and that a null days argument throws.